The HTTP setup in HttpInitializer calls the networking library through short, unclear names such as p.p, p.s, j.e_2.h and j.f.e.a. Nobody can tell from reading it what is being configured, and it is hard to maintain or check against the library's documentation. It should use the library's own readable API while keeping exactly the same configuration: cookies, 10-second timeouts, debug logging, caching and the network-failure fallback.

Today HttpInitializer builds an OkHttpClient with a cookie jar rooted at cookieDir and 10-second connect, read and write timeouts. It hands that client to p.p and calls p.s(true, true). It then calls j.e_2.h with the "RxHttpCache" directory under the external cache dir, cacheValue and j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and finally j.e_2.j("time"). From the argument shapes and the Chinese comment, these map to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. The cookie jar maps to CookieStore and the cache policy to CacheMode. I am mapping each call one for one onto those names rather than wrapping the odd names in helpers or adding comments, because a wrapper would keep the unreadable calls alive underneath.

The rest of the module gets the same treatment, for example BaseFragment moving to QMUIFragment and EventBus.getDefault(), so the imports have to line up with the real packages. CacheMode lives under rxhttp.wrapper.cahce. That spelling probably matches the library, but I still need to check it against the dependency version. RxHttp in rxhttp.wrapper.param is probably produced at build time, so the build setup needs a look too. App.onCreate calls HttpInitializer.initRxHttp(this), and that entry point stays as it is. A check should confirm that the app still starts, that cookies persist, that a failed request falls back to the cache, and that the "time" parameter stays out of cache keys.